The power-history fragment with the multi-power line chart does not build. It calls the chart, date picker, image loader and event bus through short, meaningless method names that these libraries do not provide. It also uses a few `AppConstant` fields and title-bar binding fields under names the project no longer defines. Sibling screens such as the system fragments and the kWh chart activity are being moved to the real APIs in the same pass. This screen needs the same treatment so the module compiles. Its chart, date picker, background image and event handling must look and behave exactly as before.

Right now the fragment talks to MPAndroidChart, the pickerview `TimePickerBuilder`, Glide and EventBus through calls like `lineChart.q()`, `lineChart.E(...)`, `lineDataSet.v1(...)`, `xAxis.r0(...)`, `Glide.D(mContext)`, `DiskCacheStrategy.b` and `EventBus.f().t(this)`. None of these names exist in the libraries' public APIs, so the file can't compile. It also reads `AppConstant.dataType` and `AppConstant.selectDate`, and the title bar is bound through `backImage`, `rightImage` and `titleText`. Those names probably no longer match the constants class and the generated title-bar binding, so each needs checking against what is actually defined. The sibling files are getting the same cleanup: `lineChart.clear()`, `getDescription().setEnabled(false)`, `EventBus.getDefault().register(this)`. That tells me which real API each short name corresponds to.

The fix is a one-to-one rename with no behaviour change. For each call I pick the library method whose signature and role fit the arguments already passed, and I keep every argument. On the chart side that means the following. `LineDataSet` gets `setColor`, `setCircleColor`, `setFillColor`, `setFillAlpha`, `setDrawFilled`, `setMode`, `setHighLightColor`, `setLineWidth`, `setCircleRadius`, `setFormLineDashEffect` and the rest. `LimitLine` gets `setLineWidth`, `enableDashedLine`, `setLabelPosition` and `setTextSize`. The axes get `enableGridDashedLine`, `setGridColor`, `setAxisLineColor`, `setPosition`, `setGranularity`, `setValueFormatter`, `setAxisMinimum`, `removeAllLimitLines` and `setDrawZeroLine`. The legend gets `setEnabled` and `setForm`. For the picker it is `setType`, `setCancelText`, `setSubmitText`, `setRangDate`, `setLabel`, `build` and `show`. I considered rewriting the chart and picker setup into something tidier, but that would mix a behaviour review into a compile fix. The sibling screens stay literal too, so I do the same here.

A few spots need care so the rename doesn't quietly change behaviour. The picker chain sets the same option three times, twice false and once true. Mapped to `setOutSideCancelable`, the last call wins and it stays true, as today; I leave the order alone. The data set turns circle drawing on and then off again with `setDrawCircles`, so circles end up off, and I keep both calls in order. `enableDashedLine(10f, 0f, 0f)` has a zero gap, so it still draws solid. In `highlightValue(targetX, duration)` the second argument is actually a data-set index, not a duration. The local is called `duration` but holds 0, so it still targets the first data set. The playback handler's `highlightValue(playIndex, 0)` works the same way.

`onValueSelected` switches from `e1.j()` to `e1.getX()`. The 0.2 rounding and the `> xLabels.length` guard stay unchanged. In `onCreate`/`onDestroy`, the EventBus register and unregister must stay paired, and they become `getDefault().register` and `getDefault().unregister`. Both Glide loads become `Glide.with(...)`: one takes the context, the other the fragment. The circle-crop load uses `DiskCacheStrategy.NONE`, keeping the no-cache choice that the old constant most likely stood for.

The constant renames need a closer look. The energy-mode check compares `"2"` against the shared flag, and the comment calls it a global data type. I'm pointing it at `AppConstant.layoutShow`, which I believe now holds that value, and I'll confirm what writes it before relying on that. The selected-date parse moves to `AppConstant.selectedDate`, with the same fallback to today on a parse error. `applyTitleBarStyle` gets `defaultTitleBack`, `defaultRightImage` and `tvTitleName` from the title-bar layout.

For testing, the first bar is a clean compile of the module. Beyond that, I'd check the things a rename could break. The chart should render with no right axis, no legend, hidden circles, a bezier line with fill, and the left axis starting at zero with the trailing ".00" trimmed. The picker should show the configured fields and range, and close on an outside tap. Tapping an entry should resolve the same index as before, and playback should still step one label per tick. Registering and unregistering the fragment shouldn't leak subscribers. With the flag set to "2", the screen should start in energy mode and query by station.